In the camera-init callback, the success annotation and the "camera_init_end" point no longer resolve against the type that `ServiceLocator7.getPerformanceLogger` returns. The class should build again and keep recording both on marker 16263390, so camera start-up stays visible in call performance data.

Once `CallEventLogger.isMarkerActive(logger, hashCode)` is true, `CameraInitCallback` fetches the logger through `ServiceLocator7.getPerformanceLogger(performanceLoggerRef)`. It calls `markerAnnotate` with "camera_init_success" on that result, then `markerPoint` with "camera_init_end". Those calls are probably failing because the locator's declared return type no longer exposes the marker methods. Other loggers such as `MutationEngineLoggerImpl`, `PlaybackPerfTracker` and `FoaMessagingPerformanceLogger` are being fixed at their call sites by casting to `QuickPerformanceLogger`. I follow the same approach here and add the import. Changing the locator's signature is the other option, but it would touch every caller, and holding the result in a typed local would depart from the sibling pattern.

The marker id, hashCode, annotation name, the `success` value and the point name stay exactly the same, and so does the active-marker guard. The cast assumes the locator really hands back a `QuickPerformanceLogger`. If it ever returns something else, this path fails at runtime instead of at build time, so that still needs a look. A test should check two things. With the marker active, both the annotation and the point land on 16263390 for that hashCode. With it inactive, neither call is made.